The on/off settings toggles (auto-connect, receive photos, save chat log, typing notification, active session) keep their state in a field named `expanded`. That name suggests a collapsible widget, not a ticked box, so code reading "is photo receiving on?" as `receivePhotos.expanded` is confusing and easy to misuse. The state should be readable under a name that says whether the box is checked, everywhere it is read or set, including the tests. Behaviour must stay exactly the same: saved settings, defaults and the features they gate.

Right now every toggle on the chat settings page exposes its state as `expanded`. `ChatSettingsPage` copies its stored flags into these fields in `applyToUi` and reads them back when saving. `ChatPage` checks `saveChatLog` before writing or loading history and `receivePhotos` before warning about a received image. `ImageCache` checks `receivePhotos` before starting a download. `MessengerClient` passes `autoConnect` to `disconnect`. `sendTyping` takes `typingToggle`. Why a checkbox carries a field called `expanded` is unclear, but it reads wrong at every one of these call sites.

I'll rename the field to `checked` and update every reader and writer. I could instead add an `isChecked()` accessor and leave the field alone, but the callers and tests also assign to it directly. A getter alone would leave the odd name on every write, so a plain rename keeps the direct-field style the rest of the code uses. I still need to look at the class that declares the field. If other expandable widgets share `expanded` for a real collapse state, that meaning has to stay and only the toggle's state should move. Anything that draws or flips the toggle on key presses probably reads the field too and must follow.

Since this is a rename, the compiler will flag any reference I miss. The tests then pin down that nothing else shifts. `SettingsTest` checks that with nothing saved, `saveChatLog` stays on by default. It also sets toggles and lists, saves, reopens, and gets the same values back. `TypingTest`, `SessionTest`, `MediaTest`, `PhotoTest` and `ChatTest` flip toggles to turn features on, and they should pass unchanged apart from the field name.